The device parser no longer compiles against the current data models. Realm price plans expose their contract flag under a different name, the companion-app, hardware-type and custom-info builders are now called as extensions on the device and its hardware type, and the compiler rejects how the two result variables are initialised. The parser should build again and keep mapping legacy devices and their add-on price plans into Realm objects exactly as before.

Today the parser writes realmPricePlan.contract. The Realm price plan model now calls that flag isContract, so I map this.isContract onto isContract instead. The builders for the companion app, custom info and hardware type are now extension functions, so I call it.createRealmCompanionApp(), it.createRealmCustomInfo() and it.hardwareType.toRealmHardwareType(productInfo.deviceUID) instead of passing the device in. The mapping itself should not change. The empty-string fallbacks for a missing duration label or recurrency stay as they are.

The harder part is parseDeviceToRealm. realmDevice and realmPricePlans are declared as vals and then assigned inside the device?.let lambda or the run fallback. Kotlin won't let a captured val be initialised inside these lambdas, because it can't prove that exactly one of them runs. I could restructure the code into an if/else or an expression-bodied let ?: run returning a Pair. Turning both into vars is the smallest fix, and it leaves the control flow and the one-assignment-per-branch behaviour alone. The return type stays Pair<RealmDeviceDetails, List<RealmAddonPricePlan>>? with a non-null plan list. That matches the data layer's updateDevices, which no longer accepts a nullable plan list, and the repository's updateDevicesWithResult, which no longer accepts nullable plans in the list. Callers of those signatures probably still need a look.

A test should pin down three things. The contract flag carries through to isContract. A null durationLabel becomes an empty string. The add-on plans come back one per entry, in pricePlanList order. It should also check that a null device takes the fallback branch without throwing.